The achievement screen and the achievement notifications work out a target's progress as if the default counter mode were always chosen. The counter texts and the home-screen widget use the mode the user actually picked. With any other mode set, an achievement's percentage can disagree with the counters the user sees. Achievements should follow the same stored settings as every other counter display.

Right now every caller rebuilds the counters by hand with buildCounters. Each one reads the last drink date, alc_in_day, money_in_day and valuta from App.preferences, and getCounterTexts and getWidgetImage also pass counter_mode. AchievmentActivity and the percent method in AchievReceiver pass a literal 0 for the mode instead. That is probably the cause of the mismatch: copying the same long argument list around let one call site drift. I could just swap the 0 for the preference in those two places, but that leaves four copies to drift again. I'd rather add one CounterUtils helper that builds the counters from the stored values. It takes only the context and the shortText flag, because that flag really differs between callers: false for the texts and achievements, true for the widget.

Once the helper exists, getCounterTexts and getWidgetImage use it, and so do both achievement callers. That gives achievements the stored mode. The behaviour change is deliberate: with a non-zero counter_mode, computePercent may now see different progress, so a percentage or a reached check in the receiver can move. While I'm in the receiver I'll import Calendar instead of writing the fully qualified name. A test should set counter_mode to a non-zero value and check that an achievement's percent matches the progress the counter texts report for the same type. It should also check that with mode 0 nothing changes.